Refreshing the event layers is needlessly expensive. Each time event data arrives, every single event point gets its icon decoded from resources again and its own style built, even though events of the same type always use the same icon. With many events this wastes CPU and memory and can make map refreshes sluggish on devices. Markers should look exactly as they do now, but each distinct event type's icon and style should only need to be prepared once per refresh.

Right now the response handler in EventLayerGroup walks every named layer and, for each event in the JSON array, creates a fresh PointStyleBuilder, decodes the Android bitmap with BitmapFactory.decodeResource using source.iconForType for the event's EventType, converts it with BitmapUtils, and builds a new style for that one Point. The icon depends only on the type, so identical bitmaps and styles get made over and over. That repetition is the cost.

I'll keep a Map from EventType to PointStyle, created once per response, ahead of the loop over layersByName, and use computeIfAbsent keyed by EventType.valueOf(event.getString("type")) to build the style lazily. Since EventType is an enum, an EnumMap fits. Lazy building means types that never appear are never decoded. Pointing several Point objects at one shared PointStyle should be fine as long as nothing mutates the style afterwards; that probably holds, but I'll check. One catch: the lambda captures source, so the first layer to hit a type decides its icon for every later layer. That only matches today's behaviour if iconForType is really layer-independent, which still needs checking on EventPointLayer; otherwise the map would need per-layer scope. An unknown type string still throws from valueOf as it did before.

Nothing else has to change; PointStyle and EnumMap need imports. A test should check that points of the same type share one style instance, that different types get different icons, and that the metadata and positions on each point are unchanged.